DeviceInfoImpl.createCipher gets its crypto engine through a reflective lookup of a class and factory method whose names are unclear. That makes the encryption path hard to follow. It also lets a lookup problem surface only at runtime. Engine creation should be plain, readable code.

Today createCipher builds an args array holding this. It resolves a class with ClassResolver.resolve(4, 4, '\u47de') and looks up a static method by an unclear name that takes a DeviceInfo. It calls invoke(null, args) and casts the result to CryptoEngine. Everything runs inside a catch of Throwable that rethrows the cause when there is one, because reflection wraps failures in InvocationTargetException. encrypt calls createCipher on every use, so each call gets a fresh engine. I will write a concrete CryptoEngine that is built directly from the DeviceInfo and construct it in place of the reflective call. FeatureManager gets the same treatment for AppSession. I am not keeping reflection with cleaner names, because a direct constructor lets the compiler check the type and the call.

The cause-unwrapping block stays. It now only matters when an exception thrown from the constructor carries a cause, so I will reword both javadocs to stop mentioning the reflective factory. The new engine should probably catch its own setup errors and report them through isReady rather than throw. I still need to check whether ClassResolver has other users before touching it. Tests should pin down several things. createCipher returns a new engine on each call. Encrypting the same groupKey twice gives the same output, and decrypt round-trips it. With no key, or with null input, the input comes back unchanged. Data that cannot be decrypted is also returned as is.